The downloader module is moving to OkHttp 4, where a response's status and body are Kotlin properties rather than accessor methods. The abstract Request class still calls code() and body(), so it no longer compiles against the new library. It needs to build on OkHttp 4 and keep reporting status and errors as before.

Request's callback and defaultProcessResponse read the status and body through response.code() and response.body(). The same pattern covers several paths: the 200 check in onResponse, the SERVER_CODE_ERROR failure message built from the body's string, the early close when isCancelling is set, the non-200 branch, and the success branch that stores serverResponse and then closes the body. OkHttp 4 exposes these as properties, and the new DlyDownloader already uses that form with it.code and response.body. So this class has to switch to response.code and response.body everywhere.

I am keeping this a direct rename. It would be tempting to tidy things up while here, for example using response.use the way DlyDownloader does, or changing how the failure message is built. But that would change behaviour in a change that is only about the library upgrade. The nullability of body stays as it was, so the existing ?. calls and the null check still apply. Other subclasses of Request, and anything else calling OkHttp accessors, probably need the same rename and still need checking. A test should confirm that a 200 response sets serverResponse and finishes, and that a non-200 response fails with SERVER_CODE_ERROR and the status code.